In the search screen, submitting a query again before the previous reply arrives can leave a loading dialog stuck on screen, and the grid can show duplicated results. The old results also stay visible while the new search loads. Each search should show only its own results, with one loading dialog.

Right now onQueryTextSubmit makes a new ProgressDialog and assigns it to pDialog without dismissing the one already there. hidePDialog in the listener then only reaches the newest dialog, so an earlier one stays up. The handler clears datalist but never tells the adapter, so the grid keeps drawing stale items it no longer has backing data for. The response appends to datalist. If two requests are in flight, both replies append on top of each other, so clearing only at submit time is not enough.

I'll call hidePDialog before creating the new dialog. I'll call adapter.notifyDataSetChanged right after the clear so the grid empties at once. I'll clear datalist again at the start of the response handler, after hidePDialog, so each reply replaces the list rather than adding to it. The comment above the listener needs updating to say this. A test should submit the same query twice before any reply arrives. It should check that the grid ends with a single set of results and that no dialog is left showing.